The events calendar screen no longer fits the calendar library we build against. Its per-date backgrounds (the event dot, the selected cell, and the selected cell with events) are still set by passing resource ids, and the library now probably only takes drawables for this. The screen should build and behave exactly as it does now. Days with events show a dot. Today starts selected. Tapping a day moves the selection and gives the previously selected day back its plain or event background. Users should see no visual difference.

The fragment sets cell backgrounds through Caldroid in four places. The date-click listener restores the previously selected date to either bg_calendar_cell_with_events or bg_calendar_cell, depending on isEventOnDate. It then marks the new date with the selected variant, picked by whether eventsToShow is non-empty. selectTodayDate marks today the same way. addDotsToCalendar puts the with-events background on each event's dateStart. All four call setBackgroundResourceForDate with a drawable resource id. The calendar library version we are moving to probably no longer offers that call, so the screen has to go through setBackgroundDrawableForDate instead.

To get a Drawable from an id, I'll use ContextCompat.getDrawable with the activity as context. The older Resources.getDrawable(int) is deprecated and ignores the theme. ContextCompat covers the API-level differences and comes from androidx, which this code already uses for FragmentTransaction. I considered caching one Drawable per resource in fields. However, the same instance would then be attached to many calendar cells, and shared drawable state between views can cause odd redraws. Loading a fresh drawable per call is cheap and keeps each cell independent. I'm also not adding a helper: the calls stay as direct and readable as before, with only the argument form changing.

The main edge case is getActivity() returning null. ContextCompat.getDrawable would then fail. The click listener and selectTodayDate should run while the fragment is attached. addDotsToCalendar depends on when events arrive, so its call sites still need a look to confirm the fragment is attached then. The existing comment says background changes only appear after refreshView. That stays true, so the refresh in the click path must remain after the new calls. No other logic in these methods changes. The selection and restore decisions are the same conditions as now.

A check should confirm that the screen builds against the current library. On opening the calendar, every event start date shows the dot, and today shows the selected background: the with-events variant if today has an event, otherwise the plain selected one. Tapping another day should switch that day to the correct selected variant. The prior day should return to its dot or plain cell rather than keep the selected look.